When the backend can't be reached, the notifications and FAQ screens never stop loading. The notifications animation keeps playing and the FAQ shimmer keeps running, and no empty state appears. Both screens should stop their loader and show the empty layout, just as they do for a failed response.

Today `NotificationsCallback.onFailure` and `FaqResponseCallback.onFailure` are empty. Their doc comments say the screen is left as it is. A network failure, as opposed to an unsuccessful response, therefore leaves `loadingAnimation` playing on the notifications screen and `shimmerLayout` running on the FAQ screen, with `emptyLayout` hidden, and the user waits forever. The fix is to have each `onFailure` do what the failed-response path already does. That means calling the loader's stop method (named `c()`, which is unclear but is what the response path probably uses), hiding the loader, and showing `emptyLayout`. I will update each doc comment to match. I'm mirroring the existing failed-response handling rather than adding a retry or a toast, because the two cases should look the same to the user.

In `AccountScreensTest` I'll add a test that calls `Backend.stop()`, opens both `NotificationActivity` and `FaqActivity`, and uses `Replies.await` until both empty layouts are visible. It then asserts that `loadingAnimation` and `shimmerLayout` are `GONE`. This needs an import of `FaqActivity` in the test.